The local logger screens each get their Dagger components in a different way. The A/B tests logger screen uses an old builder that takes a hand-made module. Other screens go through the host activity's component or through a modules provider. These fragments need to build their components the same way, from the application's app component. They also need to match the current base fragment and view contracts, so the module compiles again and the A/B tests screen can be reached from outside its module.

Right now AbTestsLoggerFragment is internal. Its component is built by calling DaggerAbTestsLoggerComponent.builder() with a new AbTestsLoggerModule(this). It overrides getViewForBind() as a function and localizationKeys as a property. The sibling fragments are changing to one pattern: DaggerXComponent.factory().create(appComponent, this), where appComponent comes from casting requireActivity().application to HqoApplication. They are also changing to the base-class members viewForBind as a property and getLocalizationKeys() as a function. The old overrides probably no longer match what BaseFragment and the contract view declare, so this fragment has to follow.

I will apply the same factory call here rather than keep the module-based builder. That means AbTestsLoggerComponent needs a factory that takes the app component and the fragment as a bound instance, which I still need to check or add. Because of that, the fragment and AbTestsLoggerRouter both drop internal. They become public so the generated component and the app-level graph can see them. The router injects the fragment directly. The lazy component still resolves on first access, so it must not be touched before the fragment is attached, or requireActivity() throws. The cast to HqoApplication also fails if the application is of some other type.

Presenters that read view?.localizationKeys need to switch to getLocalizationKeys(), as LocalLoggerInfoPresenter does. A test should check three things: the fragment injects its presenter through the new component, the router's finish() still does nothing once the fragment is detached, and getLocalizationKeys() returns an empty list.